The main activity class is full of bare numeric literals standing in for Android framework values: window features, API levels, key codes, dialog button results, gravity flags, intent flags, permission results and ARGB colours. Several carry comments like "4 = back key" or "-16777216 is opaque black" just to explain them, and some lack even that. Anyone reading or maintaining the file has to decode these numbers by hand, and the comments can drift from the code. The file should say what it means directly, with behaviour left exactly as it is today.

Right now the activity passes raw integers everywhere the framework already has a named value. `getWindow().requestFeature(1)` means no title bar. `SDK_INT >= 11` and `>= 18` are Honeycomb and Jelly Bean MR2. `kc == 4` is the Back key. `grantResults[index] == 0` is a granted permission. The dialog callbacks compare `index` to -1 and -2, and gravity is set with 17 and 119. Colours appear as -1, -65536 and -16777216, the reflective `setShowAsAction` call gets 1, and the share intent uses `setFlags(1)`. Comments next to many of these translate the number, which tells me the number alone was never readable.

The cause is plain: the literals hide intent. The fix is to swap each one for the platform constant with the same value. I'll use `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `KeyEvent.KEYCODE_BACK` and `PackageManager.PERMISSION_GRANTED`. Dialog checks get `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and gravity gets `Gravity.CENTER` and `Gravity.FILL`. Colours get `Color.WHITE`, `Color.RED` and `Color.BLACK`, plus `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Where a comment only translated a number, it goes, because the name now says the same thing. Comments with real content stay, trimmed of the number. That covers the toast showing for every button, Cancel falling through to the ad settings, and the delayed Back handling on API 18 and up.

One option is to define private constants in this class. That would repeat the framework's names and could still drift. The framework constants are the source of truth and need only a few imports: `DialogInterface`, `PackageManager`, `Color`, `Gravity` and `Window`. `Intent`, `KeyEvent` and `MenuItem` are already imported.

I have to be careful about edge cases. `Window.FEATURE_NO_TITLE` and these `Color`, `Gravity`, `KeyEvent` and `DialogInterface` values are compile-time constants, so the compiled code should be identical. `HONEYCOMB` is 11 and `JELLY_BEAN_MR2` is 18, so `>=` and the `<=` in `_scanmediafile` keep the same bounds. `Phone.getSdkVersion()` is compared against `JELLY_BEAN_MR2`, which is fine because both are ints. The reflective `setShowAsAction` call relies on `SHOW_AS_ACTION_IF_ROOM`, and that field exists only from API 11. It sits inside the same `HONEYCOMB` guard and is inlined at compile time, so older devices never resolve it.

`Msgbox2` returns the button code, and the `WaitFor` result for `dlg_installapp_onclick` uses the same convention, so `BUTTON_POSITIVE` fits both. The indicator id 16 and the `Common.Chr` glyph codes are not framework constants, so I'll leave them alone. The same goes for the popup item ids 0 to 6.

Nothing else should need to change, as long as the helpers like `helpermodule._createitemmenupopup` and `_ansitobitmap` take the colour as a plain int. They probably do, since they already accept these literals, but I'll confirm they still compile.

For tests, I want behaviour pinned, not the values themselves. Back still triggers the exit helper, and still finishes the activity when the keypress sub returns false. A positive click on the delete dialog deletes, and negative or neutral clicks don't. Granted permissions report true. Popup items keep their black or red colours. A quick compile plus a smoke run through the dialogs and the share flow should be enough.